When the app starts disconnected, the conversation list asks the server for rooms and also reads the locally stored rooms. If the stored rooms arrive late, after the server's list is already on screen and the user has typed a search, they replace what is shown. The search result is then overwritten by stale stored rooms. Once the server's list has arrived, stored rooms should never be drawn over it. This keeps the list and any active search filter consistent with the server.

In ChatRoomFragment, rooms are always requested remotely through RtcUtils.getRooms(). When Rtc reports that it is not connected, it also calls PersistenceUtils.getRooms. That callback posts to the RecyclerView, clears chatRooms, adds the stored rooms and calls notifyDataSetChanged. The comment says stored rooms do not set loaded, but nothing in the posted block checks loaded. So a slow local read lands after the remote list has set loaded, and wipes it, along with whatever the search had filtered it to.

The narrowest fix is to check loaded inside the posted runnable and return early when it is true. I check it inside the post and not before posting, because the remote list can arrive between the callback and the runnable. Checking on the UI thread at the moment of mutation covers that window. I could instead cancel the local read once the remote list arrives, but that would touch PersistenceUtils. Guarding at the point of use is simpler. I'll also extend the comment so it says stored rooms are not shown over the remote list.

The test needs to force this ordering. PersistenceUtils seems to hold a static AtomicBoolean named busy that holds back reads. The test sets it by reflection, shows the server's single room, searches for a unique string that matches nothing, then releases busy and settles. It should assert that the list stays empty, and it resets busy in a finally block so other tests are not affected.